The home screen's navigation drawer can expand a section such as "Lab tests" to list its subsections, like "Blood tests". Nothing checks that tapping a subsection opens that subsection's own page. A regression could send users to the parent section, or to nothing at all, and go unnoticed. A test should cover this path.

The existing tests in HomeSectionsAnswerTest build the home screen, swipe the drawer in from the start edge, and check what each tap starts. They use the shared helpers Screens.seek, Screens.tap and started(home). The expandable entries have no test yet. To reach a subsection, I first have to tap the expand_icon that sits beside the "Lab tests" label. I find that icon through the label's parent view, so the tap lands on the toggle rather than the row itself. Then "Blood tests" becomes visible and I can tap it.

The assertion needs to pin down two things. The started intent targets RedeemActivity, and its "section_id" extra is "276", the subsection's own id. That second check is what catches a tap that falls through to the parent section's id. I'm probably relying on the fixture data already mapping "Blood tests" to 276 under "Lab tests", and I should confirm that before relying on the test. No production code needs to change for this.